The settings screen still calls the person-center endpoints for binding or unbinding WeChat and for looking up salesmen by member card in the old direct way. Other screens call these endpoints through a shared layer that fills in the common request values. Settings should work the same way, so its requests carry the same values as everywhere else and do not drift out of step.

Right now `SettingViewModel` gets `PersonCenterService` from `RetrofitUtil` and calls `bindOrRemoveWx(bindFlag, unionid, encode(nickname))` and `findSylavexSalesmansByMemcardWithApp()` directly on the interface. Only the caller's own arguments go out. Whatever common values the endpoints probably expect, likely a token or paging values, are either missing or depend on defaults that the interface itself should not own. The other person-center view models are moving to `...Defaults` extensions collected in one place. Some of them already import top-level `...Defaults` functions from the network package, and those imports have to point at the new home. If settings stays on the bare interface calls, it is the odd one out.

I'll switch both calls to the `Defaults` counterparts, `bindOrRemoveWxDefaults` and `findSylavexSalesmansByMemcardWithAppDefaults`, and import them. I won't add default arguments to the Retrofit interface. That keeps the interface a plain list of endpoints, and the fill-in logic stays in one place the whole module shares. The call arguments stay the same: the nickname is still encoded once, and bindFlag and unionid still go as given. The `code == "200"` handling and `needShowErrorView = false` stay as they are. A test should check that each wrapper passes the caller's arguments through unchanged, adds the same shared values the other screens get, and that the nickname is not encoded twice.